Only the message job test clears the cached message store singletons before it runs. Any other job test that uses messages can inherit a store left open by an earlier test in the same JVM. Every test should get a freshly opened message store, the way a new app process would.

Today MessageJobTest has a @Before method that uses reflection to null the static "instance" fields of MsgAdaper and DBCacheHelper, so the message store opens afresh. That reset lives only in this one test class. Host.start() is documented as "a new process: the app's static state starts afresh", and it already resets ConfigAll and ConfigallStu. Leaving the store singletons out of it means other tests probably reuse a handle to a database from an earlier test, which breaks isolation depending on test order.

I'll move the reflective reset into Host.start(), next to the other resets and before the stub server starts. The per-class @Before then goes away, along with its imports. Because the reflection can throw, start() will declare Exception instead of IOException, so its callers need a look to make sure they still compile. A test should confirm that messages the server reports as unread show up in a new run and not from a stale cache.